In BannerPagerAdapter, the parameter of addSkuList is called skuLinkedList even though it holds a plain list of PayBannerBean banners. The name misleads readers about what the method adds. bind also wraps its findViewById calls in casts that are no longer needed. Tidy both so the adapter reads clearly, without changing how it behaves.

Right now addSkuList takes a List<PayBannerBean> named skuLinkedList. It appends every element to mData and pushes one null into mViews per element, so mViews stays the same size as mData for instantiateItem. The name suggests a LinkedList of SKUs, but the type is any List and the contents are banner beans. I'll rename it to banners so it matches what callers actually pass in. The rename stays inside the method, so callers using the method by position are unaffected. The loop keeps running banners.size() times, so the null-slot padding still lines up with mData.

In bind, the ImageView and TextView casts on findViewById are redundant because the call is generic over its return type. I'm assuming the project compiles against an SDK where that holds, since the code depends on it. I'm dropping the casts and leaving the null-item guard and the resource-id binding alone. Behaviour shouldn't change at all, so existing adapter tests, if any, should pass untouched.